The sliding panel used on the post-HS screen is driven through methods with unclear single-letter names: a() to ask whether it is open, a(boolean) to open it, and b(boolean) to close it. Every caller in the activity, PostHsFragment and ItemSearchFragment has to guess which letter does what, which makes the open/close logic hard to read and easy to get wrong. The panel's API should have descriptive names for checking, opening and closing, and every caller should use them, with no change in behaviour.

Today PostHsActivity asks the sliding layer whether it is open through a() in onClick, where an open layer swallows the click, and in onBackPressed. It opens the layer with a(true) after scrolling and showing panelLayout, and closes it with b(true). In the back-press path where the offset width is above zero, it resets the offset, hides the layer, calls a(false) then b(false) without animation, and shows it again. That sequence is only understandable if you already know a means open and b means close. The same pattern sits in PostHsFragment's back and narrow-toggle handlers, and ItemSearchFragment closes the layer with b(true) after picking an item.

I am renaming the layer's methods to isOpened(), openLayer(boolean) and closeLayer(boolean) and updating every call site in the same step. I am not adding new wrapper methods beside the old ones, because that leaves two names for one behaviour. The boolean argument keeps its meaning, so the odd open-then-close reset in the offset branch stays exactly as it is. I am not restructuring it here, so this change remains a pure rename.

The sliding-layer class itself has to change, and I still need to search the project for any other caller of a() or b(). The name a is common, so the search must check the receiver type rather than the bare name. A build will catch any caller I miss. A test should check that isOpened() reflects state after openLayer and closeLayer with and without animation, and that back press with a nonzero offset ends with the layer closed and visible.